On the INR withdrawal modes screen, the Next button does nothing. A user who picks a bank account or payout mode cannot go back to the withdrawal flow with that choice. Next should hand the chosen mode back to the screen that opened the list, so the withdrawal can continue.

In FiatWithdrawalModesActivity, the back button calls finish() and swipe-to-refresh has a FiatWithdrawalModesListener. The nextButton click listener, though, has an empty body, so tapping it neither returns a result nor closes the screen. The screen is probably started for a result from the landing or form screen, and that caller waits for the selected mode. The activity already holds the selection in withdrawMode. When it is set, I will call setResult(RESULT_OK) with an Intent that carries the mode under the "data" extra, serialized with JsonUtils2.toJson(it.toAttributes()), and then call finish(). That matches how actions elsewhere are passed as JSON of their attributes. When nothing is selected, withdrawMode is null and Next stays a no-op rather than returning an empty or cancelled result.

I still need to check that the caller reads "data" in this format. The new InrWithdrawTest drives the modes screen through a forResult helper. That test should confirm that Next returns RESULT_OK with the chosen mode and that the flow then goes on to the form and confirm screens.